The HTTP client still speaks the old shape of the API result and header types. Other code has moved to the renamed business types and now passes headers around as plain maps, so the client forces callers to hand over a concrete HashMap. It also uses old accessor names on the response object that no longer line up with the rest of the code. In addition, each request goes straight to its stored URL, with no step that maps it through the app's server address rules. I want the client to accept any map of headers, and to use the response's current error and JSON-body accessors. Every POST should go to the resolved server address.

Right now `fillCommonParams` and `postRequest` take a `HashMap` for headers. `postRequest` resets and flags the shared `result` with `setFailed`, stores the raw string with `setBody`, and checks `isFailed` before it sets the "请检查网络" message. The key-exchange and auto-login paths read the body back with `getBody` and parse it as JSON, pulling "Modulus", "Exponent", "userid" and "AutoLoginToken". The `HttpPost` is built directly from `this.url`.

The need comes from the wider rename. Listeners, results and list responses elsewhere now use `BusinessCallback`, `BusinessResult` and `ApiResponse`, with fields like `type` and `data`. The response accessors here have to follow: `setHasError`/`hasError` for the failure flag and `setResponseJson`/`getResponseJson` for the body. I am widening the parameter type to `Map` rather than keeping `HashMap` and converting at call sites. The methods only call `keySet()` and read values, so the interface is enough. This also lets callers hand over whatever map they build. It needs the `java.util.Map` import. `HashMap` stays imported, since it is probably still used elsewhere in the file.

For the URL, I am wrapping `this.url` in `com.vellano.picsns.util.ServerUrls.resolve` at the single place the `HttpPost` is created. I am not rewriting URLs wherever `ApiClient` is constructed. That keeps one choke point and leaves stored URLs untouched. I should check that `resolve` handles every URL form we store, such as relative or already-absolute ones, and that it does not throw outside the existing try block. It sits inside the try, so a failure there would still be caught and marked as an error.

Behaviour should otherwise stay the same. The error flag is cleared at the start, set in the catch, and the network message is applied only on error. The null body is still stored on failure. Other callers of the old accessor names and of `HashMap`-typed calls need a sweep. Tests should cover four things. A passing POST stores the body readable through `getResponseJson` with `hasError` false. A thrown exception yields `hasError` true and the network message. Headers passed as a non-HashMap `Map` are all applied. The request URI equals what `ServerUrls.resolve` returns for the stored URL.